The register-control and sensor-control views take their border, background and font colours from the shared touch-toolkit colour class, which serves the whole UI. These views should get their colours from the register-control package, so their look can be set and changed without touching the common palette.

Right now BmpOperatingView.createOuterPanel sets the panel background to MelvelorColor.RC_BORDER_COLOR. A few lines later it sets it again to MelvelorColor.OUTER_TEXT_BACKGROUND. HeaderPanelImpl and NumberColumn do the same kind of thing and pull RC_BORDER_COLOR, OUTER_TEXT_BACKGROUND, INNER_TEXT_BACKGROUND, CDV_BORDER_COLOR and getRegisterControlFontColor from de.melvelor.touch.MelvelorColor. That ties register-specific styling to the general toolkit palette. So I'm moving these references to CDVColor in the registercontrol package. Other toolkit code keeps using MelvelorColor as before, and MelvelorColor itself also changes alongside this.

In this file only the import and the two constants change, and the names stay the same, so nothing else here should behave differently. The first setBackground call is overwritten straight away by the second. That is worth a look, but I'm leaving the behaviour as it is. I still need to check for any other MelvelorColor users in these views so they are switched over too. A test should check that the outer panel's background equals CDVColor.OUTER_TEXT_BACKGROUND.